PhotoRuleFragment passes its arguments through the opaque calls `r2(...)` and `m0()` rather than the standard Fragment argument API. It is hard to read and maintain. The fragment should hand over and read rule index, image height and gender through the normal, readable Fragment methods.

Right now the factory in PhotoRuleFragment builds a Bundle with "rule_image_height", "gender" and the rule index, then hands it to the fragment through `r2(args)`. In onCreateView it reads the Bundle back through `m0()`. Neither name says what it does. They probably stand for the Fragment's set-arguments and get-arguments methods, but that needs checking against the base class. Other fragments in this area, such as ConfirmationFormFragment and RegistrationSocialFragment, have the same kind of names, along with `h0()`, `F0()` and `Q0()`. Those are being renamed to setArguments, getArguments, getActivity, getString and isAdded, so this file should follow.

I'm swapping in the framework method names directly instead of adding local wrapper helpers. Wrappers would just be one more layer of unclear names. The behavior should not change: the null check on the Bundle stays, and so do the keys. Still, I need to confirm that nothing else in the project relies on the `r2` and `m0` names. A test should check that newInstance arguments come back intact in onCreateView.